The audio routing class works, but it is hard to read and easy to break. The init method is misspelled, and comments repeat the typo. Event arguments are sent as bare 1 and 0 while the handler compares them against named on/off constants. The Bluetooth SCO state is reset with a raw 0. The Bluetooth permission is passed as a hand-typed string. Several boolean ternaries and redundant parentheses add noise. Please tidy this up with no change in routing behaviour, so the sending and receiving sides clearly agree and future edits are safer.

The class starts a routing thread. In that thread, AudioRoutingThread.run calls Looper.prepare and then the private init method, which creates the EventHandler and registers the listeners. Events flow through sendEvent into onEvent, which updates flags such as mIsWiredHeadsetPlugged, mRecording, mNormalModeEnabled and mForceNormalMode by comparing the argument against ON. The problem is that several senders do not use that vocabulary. The record state listener, enableNormalAudioMode and forceNormalAudioMode all send `recording ? 1 : 0` or `enable ? 1 : 0`. This is correct only if ON happens to equal 1. I expect it does, but the reader has to go and check. I will make every sender pass ON or OFF, so the producer and consumer use the same constants. If the values ever change, nothing quietly diverges.

The SCO state has the same issue. mBtScoState holds values that arrive through EVENT_BLUETOOTH_SCO_CHANGED. It is reset to a literal 0 in two places: on any call state change, and when the target mode is MODE_NORMAL. The inline comments say "release the sco state", so the intent is clearly the disconnected state. AudioManager.SCO_AUDIO_STATE_DISCONNECTED expresses that directly and should hold the same value the literal did, so startBtSco's skip check behaves as before. Likewise, the pre-Honeycomb permission check takes the string "android.permission.BLUETOOTH". Using android.Manifest.permission.BLUETOOTH gives the same string with compile-time checking.

The method name inerInit is a typo. It is private and called only from AudioRoutingThread.run, so renaming it to innerInit is contained within this class. Its name also appears in five comments: the constructor note about dropped events, the init() doc, the sendEvent doc, the AudioRoutingThread doc and the EventHandler doc. Those all need to follow, or the docs will point at a name that no longer exists. I also need a project-wide search for the old spelling, in case some reflection or log filter depends on it. That seems unlikely for a private method, but it is worth a quick look.

The remaining edits are pure expression cleanup. `arg == ON ? true : false` becomes `arg == ON`. `targetRouting != AUDIO_ROUTE_SPEAKERPHONE ? false : true` becomes `targetRouting == AUDIO_ROUTE_SPEAKERPHONE`; the comment above it already states the intent in that positive form. The startSco assignment drops both the ternary and the parentheses around AUDIO_ROUTE_HEADSETBLUETOOTH, and the doubled parentheses in the two hasService(TELEPHONY) calls go too. Each rewrite keeps the same truth table. The only thing to double-check is operator precedence in startSco: `==` binds tighter than `&&`, so the conjunction is unchanged.

I am deliberately not touching structure. The sendEvent drop-before-init behaviour, the ordering inside innerInit, and the listener registration all stay as they are. The comments describing the lost early record-state event remain accurate. Folding in a behavioural fix here would make the cleanup harder to review, so it belongs in a separate change if wanted.

Since behaviour should be identical, a test should pin down exactly that. Sending each event through sendEvent with ON and OFF after init should flip the matching flag both ways. enableNormalAudioMode and forceNormalAudioMode should toggle mNormalModeEnabled and mForceNormalMode. A call state change, or a routing update that lands in MODE_NORMAL, should leave mBtScoState at the disconnected value. setSpeakerphoneOn should receive true only for the speakerphone route, and SCO should start only for the Bluetooth route in communication mode.